The grid adapters used by the discovery module layout are becoming more general, so their item lookup no longer hands back a module item directly. The layout must still compile and pass the correct tapped module item, view and position to its click handling for both grids.

Both grid click listeners currently take `showAdapter.getItem(position)` or `hideAdapter.getItem(position)` and assign the result straight to a `ModuleItem`. They set `showSection` so that `refreshItem` later notifies the right adapter, then forward the item, view and position to `DiscoveryModularLayout.this.onItemClick`. Once the adapter's `getItem` returns a broader type (probably `Object`, from a shared adapter base; that still needs a look), those assignments stop compiling. I could make the adapters generic over `ModuleItem` to keep static typing. But that spreads the change into adapter code that other screens probably reuse, so I'll cast at these two call sites instead.

The cast holds as long as these grids are only filled with `ModuleItem`s. If anything else ever goes in, it fails at runtime with a ClassCastException instead of at compile time, and I accept that trade-off. The `showSection` handling and the fact that hide-grid positions index `hideItems` stay as they are. A test should tap an entry in each grid and check that `onItemClick` receives the matching `ModuleItem` and position, and that `showSection` reflects which grid was tapped.